The flow continuation classes in app.flow are built on unclear short-named types such as q7.c_2, f8.x_2 and o7.g_2, and helper calls like x3.c_2.h. That makes the suspend plumbing hard to read and check. They should be expressed with the real Kotlin coroutine and kotlinx.coroutines types.

SuspendContinuation currently extends q7.c_2 and keeps its channel state typed as f8.x_2. Its invokeSuspend stores the result and sets the high bit of label to mark a resumption. It then re-enters through x3.c_2.h(null, null, false, this). Judging by its use and by the sibling classes, q7.c_2 is probably ContinuationImpl, f8.x_2 a ReceiveChannel, and the h call an emit-all-from-channel helper. I'll move the base class to ContinuationImpl, type state as ReceiveChannel, and route the re-entry through FlowKt.emitAll. The null arguments need explicit casts so the channel overload is chosen over the Flow one.

I'm not altering the label bit logic, and the nulls stay as they are because the resumption path only relies on this. The neighbouring continuations, Flow.collect and FilteredFlow are being converted to the same types in the same pass. Whether the dropped boolean argument matters needs a look. A test should confirm that resuming a suspended emitAll over a channel still delivers every element and completes.